The coupon input form binding is hard to read and hard to maintain. It reaches the data binding framework through short, unclear type and method names, such as single-letter overrides and generic holder types, instead of the standard androidx data binding names. It also still uses the older binding-adapter class and click-listener interface names. The other row bindings are moving to the standard names, so this file no longer matches them. I want it to use the androidx data binding API names and the current shared adapter and click-callback types, and to behave exactly as it does now.

Today CouponInputBinding extends ToolbarFormBinding and overrides methods with cryptic names: N takes a variable id and sets the model, C routes local field changes, j runs the bindings, y invalidates, w reports pending work, and G, Q, M and B are called on the base class. Its observed values are typed as C1.j_2 and read with d(). The text listeners are C1.h_2 with a method a(), and text get and set go through D1.d_2. The logic itself is sound. Four observed values sit in slots 0 to 3. Bits 0x1 to 0x8 mark them, 0x10 marks a new model, and 0x20 marks a full rebind that also attaches the listeners once. The problem is only that no one can map these names to the framework they call.

I need these names to be the ones the androidx framework actually declares. The overrides become setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. The base calls become requestRebind, updateLiveDataRegistration, setRootTag and mapBindings. The holder types become LiveData, InverseBindingListener and DataBindingComponent, and text handling goes through TextViewBindingAdapter's getTextString, setText and setTextWatcher. The click side moves to IndexedClickListener.ClickCallback with onIndexClicked, and error binding moves to the shared adapter class the sibling row bindings now import. I could keep thin wrappers under the old names and forward to the new ones. That would leave two vocabularies alive and hide what the overrides really override, so I will rename in place, the way the other row bindings are being converted.

The behaviour has to stay bit-for-bit the same. C1.p_2.J applied to a nullable Boolean becomes safeUnbox, which should turn null into false, so a form with no submitEnabled value keeps the button state it gets today. The casts to String on the error values stay, so a wrong type still throws ClassCastException. The masks 0x31, 0x32, 0x34 and 0x38 must not move, and neither must the slot order in onFieldChange. Slot 1 is inputTwoError and slot 3 is inputOneError, even though the helper names say "Fourth" and "Third". I will leave those helper names alone, because this job is about framework names, not renaming the slot handlers. onIndexClicked still ignores sourceId and drops the tap when viewModel is null.

Some names now resolve without qualification. IncludedLayouts, mapBindings and safeUnbox are unqualified here, while the sibling files write ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. That only compiles if ToolbarFormBinding really extends ViewDataBinding, so I need to check its declaration. If it does not, I will qualify the names the way the siblings do.

Outside this file, IndexedClickListener must expose a ClickCallback interface with onIndexClicked(int, View), and its constructor must still accept (this, 1). The shared adapter class needs a bindInputError that takes the input layout and a String. The related bindings change in the same pass, so the imports stay consistent across the package. The generated comments that mention j(), y() and C() also need rewording, or they will point at methods that no longer exist.

A test should inflate the binding with a stub FormViewModel and check four things. Setting variable 265 attaches the model and returns true, and an unrelated id probably returns false. Typing into inputOne and inputTwo calls onInputOneChanged and onInputTwoChanged. A submit click calls onSubmitClicked, and nothing happens without a model. When the LiveData values change, the error text, submit state and the visibility of the third section follow, including a null submitEnabled reading as false.